Nearly every presenter call to TwjfApi builds an anonymous SimpleCallback and repeats the same boilerplate: it overrides onLoading to call mView.onLoading() and onComplete to call mView.complete(). AnswerPresenter does this in selectAnswerType, cancelOrder and answerSuccess, and FeedBackPresenter, LoginRegisterPresenter and others do the same. The repetition makes each call long and easy to get wrong, since one forgotten override leaves a spinner that never hides. I want the callback to take care of loading and complete for the view by default, so each call only says what to do on success.

Each request in AnswerPresenter creates a SimpleCallback with three overrides. onLoading forwards to mView.onLoading(), onSuccess calls the view's specific result method, and onComplete forwards to mView.complete(). Only onSuccess differs between calls. The other two are the same wiring in every presenter, which is why the file is noisy. A missed override would also mean the view never gets its loading or complete signal.

I can either add a helper in each presenter or move the forwarding into the callback. I'll give SimpleCallback a constructor that takes the view, so it can call onLoading and complete itself. Call sites then become new SimpleCallback<Object>(mView) with only onSuccess overridden. That fixes the pattern in one place instead of once per presenter. It also means SimpleCallback needs to know a view type that exposes onLoading() and complete(), and every presenter's view probably has to implement it. I still need to check that each view interface extends it. The no-argument constructor probably has to stay, since QuestionPresenter's uploads also fail in a special way (uploadQuestionFailure), and a separate SubmitCallback covers that case.

AnswerPresenter keeps no other overrides, so onFail and onHttpError fall back to whatever SimpleCallback does by default, just as they did before. A test should check that a call through the new constructor invokes mView.onLoading() before the request and mView.complete() afterward, on success and on failure. It should also check that the specific callback, such as selectAnswerTypeResult(answerType), still fires on success.